Several helpers in the shared utility class break on ordinary input. Checking login, or reading the user session, throws for a visitor who has no session yet. The long-valued `nvl` fails on an Integer or BigDecimal. The size formatter fails on a value type it does not recognise. The HTML table builder fails when no column list is given. The XML result builder copies `&` and `<` into the output as they are, so the document is malformed. The single-file upload helper stops at an empty file field instead of taking the real file. Each of these should just work.

The session helpers call `request.getSession(false).getAttribute("_UserSession")` directly. `getSession(false)` returns null when no session exists, so a first-time visitor gets a NullPointerException instead of "not logged in". I'll guard on that null. `isLogin` then returns false and `getUserSession` returns null. When a session does exist, I read the attribute through `getSession()`, which hands back that same session. A test can mock `getSession(false)` to return null and assert both results.

`nvl(Object, long)` handles only `Long`. Any other object falls through to `Long.parseLong((String) obj)`, so an Integer or BigDecimal from a query row throws ClassCastException. Testing for `Number` and calling `longValue()` covers all numeric types in one branch. It still parses Strings and still returns `dest` for null. The size formatter has the same kind of fault. Its last branch does `(String) size` for any type it did not match, and `String.valueOf(size)` returns text for any type without failing. In the table builder, `columns.split(",")` fails on a null column list in both the List branch and the Map branch. Wrapping it as `nvl(columns)` gives an empty string, probably, which still splits without error.

The XML builder appends map values and plain values unescaped, so `x&y` or `a<b` yields invalid XML. The list rows are wrapped in CDATA, and I'll leave that output as it is. For the nested map values and the scalar values I'll route each through `HTMLEncode(String.valueOf(...))`. The existing branch on `encodingType`, with its try/catch, appends the same thing on every path. I'll keep that structure and apply the encoding on each path rather than reshape it now. A null value already came out as "null" through `append`, and it still does through `String.valueOf`. A test should expect `<ID>x&amp;y</ID>` and `<CNT>a&lt;b</CNT>`, and the existing CDATA expectations must still pass.

In `fileUpload`, the loop skips form fields and takes the first file item. A file input left empty still arrives as a file item with an empty name, so the helper picks it and misses the real file after it. Skipping items whose name is null or empty as well fixes that. The test needs a multipart body with an empty file part followed by a real one, and should check that the real file is stored at the same path as before.

Related fixes elsewhere probably go together with these: the separate uploader's total size limit and file-name parsing, Excel errors raised as IOException, and the thread-local execution timer. I'll confirm that the existing utility tests still pass with these changes.